When the share photo grid screen is recreated, for example after a screen rotation or after the process is restored, its fragments are added a second time on top of the ones the system already restored. This leaves duplicate, stacked metadata and grid views. After recreation the screen should show exactly one of each.

In onCreate, SharePhotoGridActivity builds a meta fragment and a PhotoGridForShareFragment with the bundle as arguments. It then adds them to R.id.meta_frame and R.id.grid_frame under FRAGMENT_META and FRAGMENT_GRID, and it does this every time. On recreation the FragmentManager has already restored the earlier instances into those containers, so a second add stacks new copies over them. The old ones keep their state and still respond, while the new ones start fresh.

My fix is to run the transaction only when savedInstanceState is null. Another option is to look each tag up with findFragmentByTag and add only what is missing, but checking the bundle is the usual idiom, and both fragments are always added together anyway. The fragment objects are still constructed on every call, which is wasteful but does no harm. checkHistory stays outside the guard and runs on every creation, as it does now. A test should rotate the activity and then confirm there is one fragment per tag and that the restored grid keeps its arguments.